Looking up a school at a URL only reports "no school" when the server answers without one. If nothing answers, or the request fails, an exception escapes instead. The school select screen now loads its route's school when it opens and needs that lookup to just yield no school. Callers shouldn't each guard against failures.

Right now schoolAt calls SchoolServer(client, url).get("school") and maps the result through schoolEntry. It returns null only when get itself returns null. Any network or parsing exception propagates to the caller. LinkViewModel.loadLink copes by wrapping the call in its own try/catch that rethrows CancellationException and otherwise yields null. The new SchoolSelectViewModel init launches schoolAt in viewModelScope. Without the same guard, a failed request would crash the coroutine rather than show an empty DataLoadState.

I'm moving that guard into schoolAt itself so every caller gets the same "null means no school" contract. Then loadLink can drop its duplicate wrapper and its CancellationException import. Cancellation still has to be rethrown, or a cancelled viewModelScope would look like "no school" and keep going. I'll widen the doc comment to say a null also covers nothing answering. Tests should check three things. A throwing client gives null. A cancelled caller stays cancelled. loadLink still shows the not-found error when a request fails.